The ringtone "more options" bottom sheet still depends on helper classes with unclear names: a premium view model, hand-built view-model and nav-args lazies, a custom result-listener utility, index-based click handlers, and callback-object coroutine launches. The rest of the ringtones module already uses the shared inter-fragment communication model, the in-app helper, and standard Jetpack APIs. This sheet needs to use those same pieces, so that premium checks, dialogs, no-internet and error events, and download state all go through the channels the host actually observes. Set-as behaviour must stay the same.

Right now the fragment gets its nav args and two view models through lazies built from numbered owner lambdas (ViewModelOwnerLambda with indices 13–17, ViewModelStoreLambda, ViewModelExtrasLambda, FragmentViewModelFactoryLambda). Their intent is hard to follow. It sends user-facing messages and dialog events into a PremiumViewModel. It observes download state through a StringResources.observe helper and a separate RingtoneSetEvents.downloadProgress stream. It launches the set-as work through calls like L_2.G with an explicit dispatcher argument and callback objects. The other pieces of the module are moving to InterFragmentCommunicationModel, NavigationUserEvents and InAppHelper. The set-as coroutine now reads fragment.inAppHelper.isUserPremium, and the action runnable reads fragment.ringtoneData as a property. This fragment has to expose and use the same things, or the module won't fit together.

I'll replace the custom lazies with what Jetpack already offers. The nav args come from navArgs(), exposed publicly as ringtoneData because the runnable navigating to permissions reads it, with a private navArgs getter so existing call sites stay the same. The shared model comes from activityViewModels(), so the sheet and its host share one InterFragmentCommunicationModel instance. The detail view model uses a plain ViewModelProvider(this). init still runs on every onViewCreated, as it did before. The in-app helper comes from the same DynamicModuleDependencies entry point as the other services, which also replaces the stray appComponent.bannerProvider read that had no effect.

The four set-as rows currently share one PremiumUserEventType listener picked by an integer. I'd rather each row pass its ringtone and SetAsType explicitly, so each row's behaviour is clear at a glance. The auto-set listener becomes a standard fragment result listener on the "autoSetAction" key, tied to viewLifecycleOwner. I'll keep the existing AutoSetActionListener body. The ad calls switch to addFixBottomAd and loadBottomBannerAd, and AdUtils.bindNestedViews goes away.

Events need care. No-internet and error dialogs become NavigationUserEvents.NoInternetConnection and ErrorGettingDataEvent posted to moduleNavigation. The existing FragmentActionFunction actions are wrapped in lambdas. Messages go to SharedUiState.messageLiveData. LoadingStarted and LoadingFinished become LoadingState.INSTANCE and SuccessState.INSTANCE. downloadState and typeOfSetAsType become downloadProgress and downloadStatus, which are probably the names the view model uses now. That needs a check. The isSuperRingtoneSet post on completion has no counterpart in the new setup, so it goes. Only one download observer stays, callback 19 on downloadProgress. Callback 20 on the global progress stream is dropped, and I should confirm nothing still relies on it. The premium dialog becomes DialogGoPremium in every case, and it also gets categoryName and itemNum. The comment above it about remote config picking a variant will need a look once that choice is gone.

One behaviour change needs watching. The old launch passed an explicit dispatcher, and the comment said IO. lifecycleScope.launch runs on the main dispatcher, so the repository calls inside setAsRingtoneCoroutine must be main-safe suspend functions. I need to verify that. The contact-picker result keeps running the ad-delay step for request 3000 whether or not the user picked a contact. setAsContact switches to positional arguments because its parameter names may differ. I must keep the order data, ringtone, uri.

Tests should pin down a few things. Each row triggers the matching SetAsType. A failed download posts DownloadIdleEvent, SuccessState and an ErrorGettingDataEvent with both actions wired. A completed non-contact, non-download set posts the message and starts the ad delay. The status resets to NONE after every handled state. Being offline posts NoInternetConnection and never launches the coroutine.